The Mine tab has two problems. If the avatar image fails to load once, later visits never fetch it again, because the avatar URL is already cached. If the user's name has not changed, the tab can show an empty or stale name instead of the fetched one. A user-info reply or image that arrives after the tab's view is destroyed must also be ignored, with nothing shown or cached. Each of these should be covered by a test.

Today setUserInfo in MineFragment compares the fetched name and head URL with the cached SP_USER_NAME and SP_USER_HEAD_URL. It sets the name text only when the name differs. It reloads the images only when the URL differs. The URL is stored before either image arrives, so a failed avatar load leaves SP_USER_HEAD_STRING empty but the URL cached. onStart refetches because the avatar string is empty, yet setUserInfo then skips the load because the URL matches. I plan to always set the name from the bean and keep the cache write conditional. I will also reload when the cached avatar string is empty, which is cheaper than clearing the URL on failure. Both Glide onResourceReady targets need to return early when getView() is null, and the callback should act only while the view exists.

In MineFragmentTest I want one test that logs in, waits for SP_USER_HEAD_STRING to be filled, and then clears it to mimic a failed load. Reopening the tab should then show "一街用户" and fill the string again. A second test opens the tab through an ActivityController. It runs executePendingTransactions and destroys the activity before idling. SP_USER_NAME should stay empty, which shows that the late reply was dropped. That test needs the ActivityController import.